In ScatterChartType's factory, the two deprecated methods that wrap an XmlReader in a validating stream are named parseXmlObject. That name suggests they build an object. They should be called newValidatingXMLInputStream, matching the other generated types, so callers can find and understand them.

Right now ScatterChartType has two deprecated static overloads named parseXmlObject, one taking an XmlReader and one taking an XmlReader plus XmlOptions. Neither builds anything. Both pass straight to xml.pull.XmlReaders.validate with getTypeLoader(), the reader, ScatterChartType.type and the options, or null for the options. They return a stream that is checked against the type as it is read, which the comment already says. The name is misleading, and it doesn't match the sibling types such as VectorType, Shape, OneCellAnchor and CTShape3D, which are settling on newValidatingXMLInputStream for this same validate wrapper.

I'll rename both overloads to newValidatingXMLInputStream and leave the signatures, exceptions, @Deprecated and bodies exactly as they are. I'm not renaming to something parse-like, because in ConnectionSite the parseXmlReader name goes to methods that really call XmlReaders.parse and cast the result. Any callers of the old name will need updating, which I still have to check. A test should confirm that both overloads return the validating reader for ScatterChartType.type and pass the options through or use null.